The lease success screen navigates back to the main screen using a hard-coded integer as the action id. That number goes stale whenever resource ids are regenerated, which can break navigation or send the user somewhere else. The screen should reference the navigation action by its resource name.

Right now LeaseSuccessFragment handles SubmitSuccessEvent.GoToMainScreen by calling navigate with ActionOnlyNavDirections built from the literal 2131362395. Every other event is ignored. Resource ids are assigned at build time, so a literal like this is only correct for one particular build. Adding or removing any id can shift it silently. I replace it with R.id.action_success_to_main and import ae.mitevel.dari.R. The behaviour for the handled event stays the same: the action carries no arguments, and other events are still ignored.

The same literal appears in the DRC and mortgage-release success screens, and there are similar raw ids in the wallet top-up and add-company directions. I change those together so they all use named actions. I still need to confirm that action_success_to_main is defined in the navigation graph that hosts this fragment. A test should check that GoToMainScreen triggers that action id.